The Robolectric tests each keep their own copy of the same "drive the main looper until something holds, give up after about 10 s" loop. MessagesTest hand-rolls it twice: once to wait for a picture to show in an ImageView, and once to wait for the toast after a download. StickersTest also carries a private copy of the wait and of the row-layout helper. The copies differ in small ways in how they idle and sleep. One shared, consistent way to wait across the test classes is wanted, so that the timing behaviour lives in one place.

Today MessagesTest.shows loops up to 200 times. Each pass idles the main looper for 50 ms and, once the view has a non-zero size, draws it into a bitmap and checks the centre pixel with near. It sleeps 20 ms between passes, so it declares InterruptedException. The download test repeats the same idle-and-sleep loop inline until ShadowToast.getLatestToast() is non-null. GifTest already has a waitFor(BooleanSupplier) that idles the main looper and polls up to 200 times. StickersTest has a near-identical private copy. The duplication is the problem, and the MessagesTest variant advances the clock differently from the others.

I'll make GifTest.waitFor public and reword its comment so it no longer names Glide. Then I'll route MessagesTest through it. shows becomes a single waitFor call whose supplier returns false while the view has zero width or height, and otherwise draws and compares the centre pixel. Because waitFor does not throw InterruptedException, it drops the InterruptedException clause. The toast wait becomes a one-liner. StickersTest drops its private waitFor and calls GifTest.waitFor. Its row helper delegates to HomeTest.row, so HomeTest.row also has to become public.

One difference to keep in mind: GifTest.waitFor uses ShadowLooper.idleMainLooper() rather than idleFor(50 ms), so the Robolectric clock probably no longer jumps forward on each poll. Glide's loads run on real threads, and waitFor's real sleep between polls should still cover them. That still needs a look if a test depends on delayed main-thread posts. The existing assertions stay as the check: the Christmas image's centre colour, the imgsaved toast text, and the inserted "2.jpg" entry. They should pass unchanged within the shared bound.